When a server asks for a verification code during login, the credentials screen can list YubiKey codes for the user to tap. But holding a YubiKey to the phone while that screen is open does nothing, so the codes cannot actually be read there. The screen should read a YubiKey held to the device and offer its codes for the prompt. It should ask for the key's password when the key is protected, with an option to remember it. It should also tell the user when NFC is missing or switched off, instead of failing silently.

Right now KeyboardInteractiveRequestActivity attaches to the session's controller, builds its view manager and draws whatever request the intent carries. onNewIntent simply replaces the intent and redraws. There is already a place for YubiKey codes: mYubiKeyCodes is kept and shown through showYubiKeysRecyclerView. Nothing in the activity talks to NFC, though, so that list can only fill from elsewhere. Android delivers a scanned tag to whichever activity claims it, so this screen has to claim tags itself while it is in front.

Foreground dispatch fits this well: I enable it in onResume and disable it in onPause, each time only when the adapter exists and is enabled. A manifest intent filter would not help here, because it would start or route to the app even when no prompt is open. The dispatch uses a PendingIntent back to this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent. On API 31 and later the PendingIntent has to be FLAG_MUTABLE, because the system fills in the tag extra. In onNewIntent I check NfcAdapter.EXTRA_TAG first and return early when it is present. That way a tag never replaces the stored request intent and never triggers a redraw of the prompt.

Reading the tag goes through IsoDep. If the tag has no ISO-DEP, it is not a YubiKey and I ignore it. Otherwise I connect and build a YubiKeyNeo from the password store, which selects the OATH application and tries any stored passwords. If the key is still locked, I ask for the password. The "save" box starts checked when the store already held a password for that id, since that means the saved one has stopped working. If the key is unlocked, I go through the YubiKeyListener methods to onYubiKeyCodes with the current time. An IOException usually means the key was pulled away too early; I drop it quietly, and the user just holds the key again. The password dialog does not retry on its own. It saves the key derived by YubiKeyNeo.deriveKey under the key's id, and the next scan uses it. The passwords live in a private SharedPreferences file that I set up in onCreate.

The NFC-state dialogs need care so they do not pester the user. They only matter when the view manager reports that the prompt is ready for a YubiKey, which probably needs a new isReadyForYubiKey method there. I show them under a fragment tag "nfc" and skip showing if one is already up, so resuming repeatedly cannot stack them. mNfcAsked tracks state across resumes. With no adapter at all, NfcNotAvailableDialog shows once and never again. With NFC off, NfcEnableDialog shows first; if the user comes back with NFC still off, NfcDisabledDialog says so.

Other parts have to grow along with this. YubiKeyNeo needs the APDU conversation: select, validate against the challenge, calculate all. New string resources are needed for the password dialog. The existing tappedYubiKeyCodeAnswersTheVerificationCode test now has to turn on the NFC feature and enable the shadow adapter. Otherwise an NFC dialog would cover the prompt it taps.

A new end-to-end test should run a local SSH server that asks for a TOTP computed from a known secret. It should hold a stub YubiKey with that credential to the prompt and check that a listed code matches and logs in. I would also pin down the no-NFC and NFC-off dialogs, including that each shows at the right time and not repeatedly. For a locked key, the test should check that the password dialog appears and that a saved password unlocks the key on the next scan.